PromptFragment no longer compiles against the updated dialog and UI-event APIs. UIModel now takes a type parameter, and LocationChooseDialog and RTCShareDialog expose their callbacks as assignable properties, not setter functions. The fragment needs to build again with the location, share and video-call flows working as before.

The fragment currently declares handleUiEvent with a parameter of LiveDataEvent<UIModel>. Since UIModel is now generic, that raw type no longer resolves. Because the same handler takes every kind of event, I'll type it as UIModel<Any?> rather than a specific payload. That probably matches what the view model's ui LiveData emits now, but I should confirm it, since a different type argument would break the observe call. The when on contentIfNotHandled, and its null-means-consumed behaviour, stays as it is.

The dialogs now expose the callbacks as properties, so in the apply blocks I'll assign lambdas to locationCallback, shareCallback and videoCallCallback in place of calling setLocationCallback, setShareCallback and setVideoCallCallback. The lambda bodies stay the same: showRTCDialog, showShareDialog with temSales and roleType, and record with the room id and locationType. A quick manual check, or an instrumentation test, should confirm that each dialog still invokes its callback and that a UI event fires only once after the observer re-attaches.